The TSL parameters code and the signature policy class are hard to read and carry some misleading or misspelled names. One local in the status-determination check is named as if it held a second IOLOTL approach when it actually holds the IOMS one. The TSL type code lookup is cluttered and easy to misread. Certificate array copies carry casts that add nothing. The signature policy exposes a misspelled "enchanced" grace period, which callers must repeat. Please tidy this up without changing behaviour: the enhanced grace period accessor should be named getGracePeriodEnhanced, and every result should stay exactly as it is now.

The status-determination check builds two candidate strings from the v4 templates by substituting "/" plus the country code. The first comes from the IOLOTL template, but the second, named ioLotlApproach2, comes from VALUE_SchemeInformation_StatusDeterminationApproach_IOMS_v4. That name suggests a second IOLOTL variant, and someone reading the matching logic could misjudge which approaches are accepted. I'm renaming it to ioMsApproach so it says what it holds. The comparisons and the retval flow stay exactly as they are.

getTslTypeCode runs a series of equals checks against getTslTypeValue(). Each branch assigns to a local ret and then returns it, except the IOLOTL v4 branch, which assigns 0 and falls through to the final return. The result is still 0, because no later branch exists. So the method maps EUMS v3 to 3653, EULOTL v3, EULOTL v4 and IOLOTL v4 to 0, EUMS v4 and IOMS v4 to 65535, and anything else to -1. I'll make each branch return its literal directly and end with return -1. I'll also rename the misspelled tsltyep to typeValue and shorten the comment about the "?" fallback. I considered a map from type value to code, but the chain of constants reads fine once the noise is gone, and a map would add initialization for no gain. I'm keeping the order of the checks so the behaviour cannot drift. A null type value still falls through to -1, because the constant is the receiver of each equals call.

The two loops that copy certificateList into an X509Certificate array cast each element explicitly. That cast is only redundant if certificateList is declared with X509Certificate as its element type, which is probably the case. I need to confirm the declaration at both sites, because on a raw List, dropping the cast would break compilation. I'm leaving the loops themselves alone rather than switching to toArray, which keeps the scope small.

In SignaturePolicy, the field, the constructor parameter and the getter all spell "Enchanced". I'm renaming all of them to the Enhanced spelling, and the validation that rejects a negative grace period keeps the same check under the new name. The getter is public, so every caller of getGracePeriodEnchanced, and anything reading the protected field in a subclass, must move to the new name in the same change. I still need to search the project for those uses, including any reflection-based or serialized access that refers to the old name as a string. Constructor callers are unaffected because they pass arguments by position.

Tests should pin the behaviour that must not move. getTslTypeCode needs one case for each of the six type constants with its expected code, and an unknown value such as "?" should return -1. The status-determination check should accept both the IOLOTL-derived and the IOMS-derived approach strings for a given country code. SignaturePolicy should still reject a negative enhanced grace period with BadApiUsageException, and getGracePeriodEnhanced should return whatever value was passed to the constructor.